The native ad code that turns Facebook and DFP ads into feed items is hard to read and maintain. It reaches into the Facebook ad object, the RxJava operators and the ad error through single-letter members such as `c`, `b()`, `e` and `h`, so nobody can tell which title, body, image or id is being read. Logging also goes through a static helper rather than the logger itself. I want this code written against the names the libraries document, with the same behaviour, so that ad mapping and error handling can be reviewed and changed with confidence.

Right now `createFacebookFeedItem` builds its synthetic post id as `"synthetic-facebook-ad-post" + facebookAd.c`. It checks `facebookAd.b()` before reading anything, then reads an inner object `facebookAd.b` whose fields `a`, `b`, `d`, `c` and `e` fill the title, excerpt, author display name, call to action and image. The image's `a`, `b` and `c` become the url, width and height. The load pipeline in the same file chains `.c { }` and `.e { }`, and both ad handlers build their subjects with `ReplaySubject.h<Ad>()`. The Facebook handler assigns its listener to `fbAd.a`, starts loading with `fbAd.a()`, and formats errors from `adError.h` and `adError.g`. None of these names say what they do, so every reader has to guess.

There is no wrong behaviour to fix here. The need is readability. I want each access to use the documented member. The id comes from `facebookAd.id`. The loaded check becomes `isAdLoaded`. The fields come from `adTitle`, `adBody`, `adSocialContext`, `adCallToAction` and `adCoverImage`, read straight off the `NativeAd`, since its documented getters expose them directly. The image gives `url`, `width` and `height`. The Rx chain reads `flatMap` and `onErrorReturn`, subjects come from `ReplaySubject.create`, the listener goes through `setAdListener(...)`, and loading starts with `loadAd()`. Errors use `errorMessage` and `errorCode`. The calls to `Log.info(FLAdManager.log, ...)` and `Log.debug(...)` become `FLAdManager.log.info(...)` and `.debug(...)`, which keeps the same messages and arguments.

I could wrap the single-letter members in small local helper functions and keep the call sites as they are. That would just put the confusion one level lower. Calling the documented API directly is shorter and matches how other code uses these libraries. The same cleanup is happening elsewhere, for example the Jira reporter search and the section metadata debounce. So this file should follow the same convention rather than invent its own.

I need to keep the semantics exactly as they are. I am reading the mapping of `.c` to `flatMap` and `.e` to `onErrorReturn` from context: a per-ad observable is produced, and a failure falls back to marking the ad `"no-ad"`. I should check that `flatMap` rather than `concatMap` is the operator that was in use. Since `concatMap(OneByOne())` already comes first, the ordering behaviour probably stays the same, but it is worth a look. Reading the fields from `facebookAd` itself rather than from an inner object changes where values come from, not which values. The loaded guard still yields null fields when the ad is not loaded. The `"ad-"` prefix on the wrapper id stays the same.

Turning the listener from a field assignment into `setAdListener(object : ...)` changes the bracket structure, so the closing brace becomes `})`. The log and load calls that follow must stay outside the listener. I also need to confirm that `FLAdManager.log` really exposes `info` and `debug` taking a format string and varargs, and that the other call sites that moved off `Log` compile the same way.

A test should build a loaded Facebook native ad with known title, body, social context, call to action and cover image. It should then check that the feed item gets those values in the right slots, that both ids use the right prefixes and the ad id, and that the image width and height match. A second case should make the ad's observable fail and check that the emitted ad has `ad_type` set to `"no-ad"`. A third should cover the DFP failure path, where an error code becomes an `IOException` on the subject.